The death-coordinate tests and the runnable example carry small bits of noise that make them harder to read. The example keeps an unused field for the mod and prints long labels. One test comment is stale. The chat test repeats coordinates in a case that expects no message. These should be cleaned up without changing behaviour.

In deathChatMessage, the call with true expects an empty chat list, yet it passes the same 12.7, 64, -30.2 as the false call. That suggests the coordinates matter when they do not. Passing 0, 0, 0 there makes it clear the expected result comes from the flag alone. In the config-screen test, the comment on Files.delete says the example then starts from defaults. That ties the test to the example. I'll drop the comment and keep the delete itself.

In Example, the static final mod field is never read. The constructor is only needed for its side effects, probably registering listeners before the dispatcher and screens are used. A static initializer block keeps that ordering, since it runs before the dispatcher field's initializer, and it drops the dead name. I'll also shorten the printed labels. The assertions should stay the same, so the tests still cover the same behaviour.